The keypad tests have their own copy of the wait for the multi-tap popup to close, and the test driver's clear routine spells out the same condition inline. The wait should live in one place that every test can share, so the condition cannot drift between copies.

Right now KeypadTest has a private static waitForPopupToClose that calls DictDriver.waitUntil with "the popup to close" and the condition d.canvas.input.activeKey == -1. DictDriver.clear repeats that same waitUntil call inline before it sends keyRepeated on key2. If the meaning of "letter fixed" changes, for example another field has to be checked, someone has to find both copies. Other test classes that type on the keypad will probably need this wait too. I'm moving it into DictDriver as an instance method with the same message and condition, calling it from clear, and having KeypadTest use d.waitForPopupToClose() instead of its helper. Putting it on the driver fits better than a shared static utility, because the driver already owns canvas and waitUntil.

The behaviour stays exactly the same, so pauseOf900MsFixesTheLetter should still see at least 850 ms pass between the press and the popup closing. It should also still find no marked pixels once the popup is gone. The reverse-then-type test should still read "aä". No new test is needed. The existing keypad and clear tests passing is the check.